On the personal store page, several things misbehave. Following the platform's own flagship store is recorded for a fixed account rather than the person logged in. The WeChat official-account button asks for the phone permission instead of showing the account's QR code. Granting the call permission does nothing, so the user has to tap again. A failed follow request leaves the heart showing a state the server never saved. A user who logs in elsewhere and comes back is still treated as the old user. Repeated setup can also leave the message receiver registered more than once. All of these should behave correctly.

The fragment reads `userIdByPhone` from the "userInfoByPhone" preferences once, in onCreateView, and its doc comment says so. onResume already resets paging and reloads data, but it keeps whatever id was read at creation. If the user logs in or out in another screen and returns, requests are still made as the old user, or as -1. I'll read the id again from the same preference at the top of onResume, before anything that uses it, and update the comment to match.

The heart handler branches on `storeOffice`. For the official store it calls `updateStoreCollectionStatus(2, 0, 13)` or `(2, 1, 13)`, so every follow of store 13 lands on user 2. The other branch already passes `userIdByPhone`. The fix is to pass `userIdByPhone` in the official branch too. I'm keeping the 0/1 status and the store id 13 as they are. A test should log in as a particular user, tap the heart on the platform store, and check that a storeCollections row exists with that user's id and store 13.

When the follow request fails, `onUpdateStoreCollectionStatusFailed` is empty. The presenter's onFailure only logs. The heart image has already been swapped optimistically, so it now lies. The presenter's onFailure needs to call the fragment's failure method. That method should put back the image and `loveStatus` that match the opposite of the current value: not-full with status 0 if status is 1, otherwise full with status 1. This assumes `loveStatus` has already moved to its new value by the time the failure arrives. Where it actually gets toggled still needs a look. If it only changes on success, this rollback would be off by one.

Both places that wire up `wXGongZhongHao` call `checkPermission()`, which is the call-phone flow. That looks like a copy of the phone button's handler. Both should open the dialog that shows the official account's code. A test can click `iv_chat` and check that the shown dialog holds `btn_save_ewm`.

For the phone permission, the request goes through `ActivityCompat.requestPermissions(mContext as Activity, ...)`. The result is then delivered to the activity, and the fragment's `onRequestPermissionsResult` for request code 1 is probably never reached from this path. Even when it is reached, it only handles the denial case, using the rationale flag to offer the settings page. I'll call the fragment's own `requestPermissions` so the result returns here. In the handler I'll check first for a non-empty `grantResults` whose first entry is granted, and if so call `showTelDialog()`. Otherwise the existing SDK 23 and rationale logic runs. The empty-array check matters because a cancelled request can deliver no results.

`registerMessageReceiver` builds a new `MessageReceiver` and registers it each time it's called. If it's called again, the earlier instance stays registered and the "toBgstoreMiniProgram" action is handled twice. Before making the new one, I'll unregister any existing `mMessageReceiver`. This relies on every non-null value having really been registered. Whatever teardown unregisters it should also leave the field in a state that doesn't cause a second unregister. That teardown still needs checking.